The verifier picker on the verify-pass screen no longer builds, because the shared person list items, the verifier adapter and the global application state now expose renamed accessors. The click handler for the verifier list still uses the old names. It should work against the current API and keep the same behaviour: choosing the order's creator shows the "verifier equals creator" toast and changes nothing, and any other choice is stored and displayed.

Today `VerifierItemClickListener.onItemClick` asks `personAdapter.getPerson(position)` for `getId()` and `getName()`. It compares the id with `ApplicationVariable.getVerifyCreatorId()` and marks the row with `setSelected`. Those entry points have been reworked. List items now carry a key and a value (`getKey`, `getValue`), the adapter hands them out through `getEntity` and marks rows with `setSelectedPosition`, and the creator id the listener compares against is now read from `getStatusCode`. I am not adding a compatibility layer on the adapter or the model. The other callers, `VerifyPassHandler` and the approve and submit threads, are moving to the new names together with this listener. Old-name shims would keep two vocabularies alive. So I rename every call in place: the creator comparison, the three debug log lines, the assignment to `creatorId`, the text set on `checkerText`, and the row selection.

The flow itself stays the same. On a creator match, a short toast appears and nothing else happens. Otherwise the pick is stored, the row is marked, `notifyDataSetChanged` runs, `personLayout` is hidden and `checkerCheck` is cleared, which fires `VerifierCheckedListener`. The comparison uses `Integer.valueOf(...) ==` against the getter. I still need to check that `getStatusCode` returns a primitive int, so that this stays a value comparison. A test should pin down both branches. Tapping the creator's row must leave `creatorId` and the checker text untouched. Tapping another row must set `creatorId` to that entity's key, show its value, and move the adapter's selected position to that row.